The audio capture code builds its source-fallback list through a project-local list helper, while other code is moving to the standard Kotlin collection functions. This file should use the standard library too, so there is one list-building path and less wrapper code to keep up. Capture behaviour must stay the same.

In AudioCapturer, the source sequence is picked from the profile and the current source. With the COMMUNICATION profile it holds only VOICE_COMMUNICATION. When the current source is UNPROCESSED it holds UNPROCESSED and then MIC. Otherwise it holds MIC alone. The two single-element cases go through ListUtils.listOf. The same pattern is spread across the codebase: unclear helpers such as s8.o_2.v, Lists.of and Singletons.listOf are being swapped for kotlin.collections.CollectionsKt. So here I swap the ListUtils import for CollectionsKt and call CollectionsKt.listOf in both branches.

I leave the two-element ArrayUtils.asList branch alone to keep the change small. The order, UNPROCESSED before MIC, is what matters for the later fallback loop. One thing still needs a look: whether ListUtils is used anywhere else in this file before I drop its import, and whether the loop ever mutates the list, since the Kotlin single-element list is immutable. A test should pin down the order of sources for each of the three profile and source cases.